The launcher button click handler copies the activity field into a one-letter local, x, and uses that alias everywhere instead of the field. This adds nothing and makes the launch and toast code harder to read and search. The handler should refer to the activity directly. Behaviour must not change: the same screens open, and the same toasts appear on failure.

Right now onClick in LauncherClickListener reads the activity field into a local named x and does everything through x. It checks UiUtils.isTvDevice(x) to pick TvSendActivity or SendActivity for action 0, opens HomeActivity for action 1, and opens SettingsActivity for any other action. Each call to startActivity sits inside a catch of Throwable, and the catch shows a toast through UiUtils.showToast(x, ...). The alias has no purpose. It is a single-letter copy of a field, so a reader has to stop and confirm that x really is activity, and a search for uses of activity misses every real use.

I am deleting the local and using activity in each spot: the TV check, every Intent constructor, every startActivity call and every toast. I keep the switch structure, the early returns, the per-case try/catch and the toast strings exactly as they are. One point is worth checking. If activity is not final, a local copy would pin the reference taken at the start of onClick. Nothing in onClick assigns to the field, so reading it directly gives the same object. A test should click each of the three actions and check which activity gets started. It should also force a failing launch and check that the matching toast appears and nothing crashes.